When handing the map designer's working model back to the original map model fails during cloning, the original map model ends up with no themes at all. A failed update should leave the original's themes untouched, while a cancel still closes the wizard.

Right now `update()` calls `originalThemeModel.removeAllThemes()` before the try block, and only then asks `mapModelCloner.createClone(actualMapModel)` for a copy. If the cloner throws, the failure is only logged and `update()` still returns true, so the original map is left empty. The cause is ordering: the destructive step runs before the step that can fail. I'll move `removeAllThemes()` inside the try, directly after `createClone` returns and before the loop that adds the clone's themes. That keeps the swap all-or-nothing around the one call that can throw. I'm keeping the return-true behaviour so a cancel still closes the wizard, and I'm updating the comment to match.

A test should use a cloner that throws an IOException and an original with one theme. After `update()`, the original's theme model should still hold exactly that theme at index 0.